When the game page hits a certificate error, the app shows a tip dialog. Tapping its continue button today probably lets the page load go on past the bad certificate. That is not wanted. Whatever the player taps, the load behind the error should be cancelled, and the tip should remain only as information. A test in the web view client's test class should show that continuing the tip leads to a single cancel and no proceed.

The web view client handles `onReceivedSslError` by building an alert dialog. I still need to confirm this, but its positive button most likely calls `handler.proceed()` and the negative button calls `handler.cancel()`. The choice to accept a bad certificate therefore sits with the player and one tap. I want the dialog kept, because the player should still learn why the page did not load. Every way out of it should end in `cancel()`, and the handler should be answered exactly once. One option the code suggests is to drop the dialog and cancel straight away. That loses the explanation, and the test also relies on a dialog with a positive button, so I keep the tip and only change what its buttons do. I also need to check whether dismissing the dialog by back or by touching outside already answers the handler. If it does not, the handler stays pending, so it should cancel too without a second call.

The test passes `null` for the `SslError`, so the handler code must not read the error's fields without a null guard. Otherwise it fails before any dialog appears. The test uses a small `SslErrorHandler` subclass that records each answer. It fetches the latest dialog through `ShadowAlertDialog`, clicks `BUTTON_POSITIVE`, and idles briefly in case the answer is posted. It then asserts that the recorded answers are exactly one "cancel", which rules out both a proceed and a repeated cancel.